Releasing the mouse over a plain menu item does not reliably close the menu and run the item's action, because the item has no click handler of its own that the menu's release handling can call. The teardown method also needs a name that matches what callers use. Clicking an item should close the menu and fire its action, and asking whether an item would react should have no side effects.

Today the teardown method on MenuItemButton is called recycle, and the item class has no release handler of its own. The mouse-release code elsewhere calls processClick twice. The first call uses a negative args purely as a probe of whether the item would react, which decides whether to set a temporary highlight flag. The second call does the real handling. It also calls fireAction rather than applySelection. So I rename recycle to dispose and give MenuItemButton a processClick that fits that two-call protocol. The probe returns 0 and does nothing, so no highlight is set.

On a real release with x at or above zero, and only when the item is not a Menu, processClick calls moveSelection(-3) to close the menu. It then fires an ActionEvent carrying the item's text. A negative x means the release fell outside the item, so the handler does nothing. A Menu has to be excluded because its release should open or keep open its submenu, not run an action. Every caller of recycle still needs a look so it uses dispose. Tests should check four things. A negative args has no side effects. A negative x does nothing. A Menu is ignored. A real release inside a plain item fires exactly one action event.